On the home tab, the pull-to-refresh spinner stays on after all the data has arrived. It stops only when one more observer callback comes in, or never, so the indicator misleads the user. It should hide as soon as the banner, today-live, recommend and category answers have all come back.

In HomeFragment, resetSwipeRefreshState counts observer callbacks since the last pull and hides the spinner only when successCount reaches 5. Only four observers call it: banner, today-live, recommend and category. One round of refresh answers therefore never stops the spinner, and it takes some extra callback, such as a LiveData redelivery, to hide it. The fix is to lower the threshold to 4 so that one round is enough. I keep the >= comparison, so late redeliveries still leave the spinner hidden. I also update the Javadoc ("成功调用了4条数据") and the explanatory comments to match. A request that never delivers still leaves it spinning, and this change does not address that.

HomeTabTest currently idles the main looper for 6 seconds and then checks that the spinner has stopped. That probably passed because of some other late callback, and it hides the real condition. I replace the fixed wait with AppServer.idleUntil and a Callable that waits until refresh is no longer refreshing. The test then pins down that the spinner stops once the answers are in, not after a fixed delay. The local refresh has to become final so the anonymous Callable can capture it.